The alarm-setting screen decides success or failure by matching raw integer message codes, 65681 and 65682, that the request layer also sends as bare numbers. Nobody can tell what these numbers mean, and a renumbering would silently break the toasts and screen flow. The screen should match on the shared, named message codes so sender and receiver stay in step.

Right now `handleOtherMessage` in AlarmSettingActivity switches on the literals 65681 and 65682. On the first it closes the dialog, shows "报警设置完成" and finishes. On the second it shows "报警设置失败". FenceRequest posts the same numbers through `onSuccess1` and `onFail1`. MainActivity listens for them too. The only thing tying these places together is the same magic numbers being typed in each file. TCPdesignator already holds the message-code constants the TCP layer uses, so I'll import it and switch on `REFRESH_ALARM_SETTING_OK` and `REFRESH_ALARM_SETTING_FAIL` rather than adding a second local set of constants. Since these are case labels, they must be compile-time constants. I'll need to confirm they are declared static final int in TCPdesignator.

Behaviour has to stay the same. That only holds if the constants really equal 65681 and 65682, which I still need to check in TCPdesignator. Duplicate case values would fail to compile, so that part is caught for free. The sending side in FenceRequest and the listeners in MainActivity move to the same names at the same time. A test should post each constant to the handler and check the matching toast, and that success finishes the activity.